The meeting room RSVP action (accept, decline, tentative) goes through a cast of the view model's action handler target to WorkspaceRepository. It should use the shared event RSVP service instead, so that RSVP behaves like other booking calls and reports failures with their error code.

Right now, updateRsvp in AddMeetingRoomViewModel casts api.target to WorkspaceRepository and assigns whatever updateEventRsvp returns straight into _rsvpState. That ties the view model to whatever object happens to sit behind the ActionHandler, and the cast fails if the target is anything else. The eventRsvp service function already exists and now returns Result<Boolean> keyed on app.booking2.ResultStatus. I'll call it with a fresh WsaRepository instead. Note that its argument order is eventId first and status second, the reverse of the old call.

The screen observes a Resource, so I'll map the result. On SUCCESS it becomes Resource(SUCCESS, data). Otherwise it becomes a Resource carrying errorInfo.code, which is the same pattern postDeskBooking in WsaRepository now uses. The api parameter stays for callers, though it is no longer used here. A test should check both mappings: success passes the data through, and failure exposes the error code.